Visibility calls across the app pass raw integers such as 0 and 8 where Android's named view visibility states are meant. That makes the code hard to read and forces comments to explain the numbers. Code should express visibility by name, with unchanged behaviour.

In BaseActivity, the message dialog hides or shows its textView depending on whether the trimmed message is empty. The export-failed dialog toggles btn_wa_update on show_wa_update. Both pass 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The same pattern runs through many other classes, including adapters, ad loaders and the editor fragments, and each gets the same treatment. In those places, comments that existed only to decode the numbers can be trimmed.

I'm not adding a helper like setVisible(view, boolean). The plain framework constants are the smallest, most familiar fix. In each file I convert, I need to check that View is imported, since some files probably lack the import. There's no behavioural test to write. A build check and a quick look at each dialog should confirm visibility is unchanged.